The cart interactor class is named `CartInteractor2`. The name says nothing about what it does, and it is easy to confuse with the `CartInteractor` interface that many view models implement. It should get a descriptive name that reflects its queued request handling. Every consumer, including CartActivity, should use the new name so the codebase reads clearly.

CartActivity gets `cartInteractor` through field injection, typed as `CartInteractor2` and imported from the cart interactor package. Alongside it sit `CartInteractor`, which CartViewModel, HomeViewModel and others implement, plus `CartRequest` and `CartChallenge`, so the trailing "2" is ambiguous. I'll rename the class to `QueuedCartInteractor`. Adding a typealias or a thin subclass would keep the confusing name alive, and injection sites would still have to pick between two names. A plain rename keeps behaviour the same and only changes the identifier.

The rename has to reach every consumer at once. That means the activity's import and its field type, the view model constructors (Cart, Home, ProductDetail, Products, OrderSummary, OutOfStock, FindSubstitution), and the generated members injector for PersonalizedShoppingListActivity. The provider module and the class file itself probably need changing too, and I still need to check them. No new behaviour needs testing. A clean build with the dependency graph resolving, plus the existing cart tests passing, is enough confirmation.